The timeslot screen adapter still depends on several Apollo helpers: the `Assertions` missing-field check, the `ObjectAdapter` wrapper, the `MapJsonWriter` buffer, and the `JsonWriters` any-value writer. The project no longer wants to rely on these. Sibling adapters such as the card action adapter are moving off them, and this one should move with them. The adapter also does not declare itself an `Adapter`, even though it provides the read and write methods. Reading and writing a timeslot screen must behave exactly as it does today, including the null handling and the missing-field errors.

Today `TimeslotScreenAdapter` reads the screen field by field through an index into its name list. Nested objects like the back button, continue button, employee selection, day options, day and patch-test banner go through `new ObjectAdapter(..., flag)`. Nullable ones peek for `JsonReader.Token.NULL` and skip it so the wrapped adapter never sees a null. When the loop ends, it checks the required fields in a fixed order: id, title, timeContinueButton, days, day. The first null one is reported through `Assertions.missingField`, followed by `throw null`. On the write side, the continue button, day options and day are each buffered into a `MapJsonWriter` unless the writer already is one. The buffer's root is then emitted with `JsonWriters.writeAny`. When the writer already is a map writer, begin and end are called on it directly.

The need is not a behavioural bug but a dependency one. `Assertions`, `ObjectAdapter` and `MapJsonWriter` are imported from the Apollo packages, and I want this file on the same local helpers the neighbouring adapters are adopting. `CardActionAdapter` gets the same treatment: `JsonReaders.throwMissingField` in place of `Assertions.missingField`, `MapWriter` in place of `MapJsonWriter`, and `JsonWriterUtils.writeAny` for the buffered root. `ObjectAdapter` becomes a `WrappingAdapter` that takes the same inner adapter and the same boolean. I keep the `JsonReaders` and `Adapter` imports, since `throwMissingField` comes from `JsonReaders`. I also make the class declare `implements Adapter` so callers can treat it like the other adapters.

I deliberately keep this a one-for-one swap and do not restructure anything. The buffering branch could probably be folded into the wrapping adapter's own `toJson`, as the nullable fields already do. But the `isMapWriter` split and the `root.getClass()` null guard are the current contract, and changing them here would mix two concerns. The same goes for the read loop. The explicit NULL peek before the wrapped adapter, the rewind before reading days, and the `throw null` after each missing-field call all stay as they are. Each of these depends on how `throwMissingField` and the wrapper behave, not on their names.

The edge cases I care about are the ones the swap could quietly change. First, the boolean passed to each wrapper must carry over unchanged: true for the back button, continue button, day options and day, false for employee selection and the banner. Second, `throwMissingField` must actually throw, or `throw null` turns a clear error into a NullPointerException. Third, `MapWriter.root()` must behave like the old buffer's root, so the non-null check still holds. The `instanceof MapWriter` test also has to match whatever writer type callers pass for map output. Otherwise every object goes through the buffer path, which should still work but costs more.

Other adapters need the same pass. The result and item serializers are being moved onto helpers too, with different names in places, and I need to confirm each one resolves in this package. I also need a look at where `WrappingAdapter`, `MapWriter` and `JsonWriterUtils` are defined, since this file carries no import for them. They probably live alongside it. Any caller that constructs or casts to the old types needs checking as well.

A test should round-trip a full timeslot screen through a streaming writer and through a map writer and compare the two outputs. It should cover both a populated screen and one with each nullable object set to JSON null. A further case should drop each required field in turn and confirm the reported name follows the order id, title, timeContinueButton, days, day.